Resource strings are fetched two ways across the app: as a call that takes the string id, and as a method on the id. This mix makes error and info message code look inconsistent and harder to read. We want one short, property-style way to turn a string resource id into text, used everywhere messages are shown. What users see must stay the same.

Today this dialog fetches its messages with getRString(R.string.crm_hours_not_available) and getRString(R.string.crm_hours_set_failed). One of those sits on the right of an elvis after ErrorMessages.ofException(it). Elsewhere the same helper from common.library.android.string is called as R.string.error_load_failed.getRString(). Other sites use the function form, including effect.messageRes in the service map effects. Both forms do the same job. The only problem is that there are two spellings of one idea. I will move every site to a single extension property on the id, rString. A property reads naturally in chains and elvis fallbacks, and it removes the question of which form to pick. I am not keeping the function form, because that would leave the mix as it is.

Each import has to switch from getRString to rString. In the elvis case, R.string.crm_hours_set_failed.rString binds tighter than ?:, so the fallback still applies only when ofException returns null. The property probably resolves through the same context lookup as the old helper. I still need to check how it is defined in the library. Other files also use getRString, so I will search the project until none remain. A test should confirm each path still shows the same text: hours over the limit, a failed set with and without a mapped exception, and the paging sources' error branches.